The region table's call detail view, which opens for a sample row, still reads the older per-sample stats object: copy-number calls, LOH calls, mutation calls and call details. The rest of the UI has moved to the per-sample detail model, including the allele track panel. This view needs to match, so its call regions, zygosity regions, mutations and mutation notes come from the same data the other views use.

Today, when a row is opened, RegionTablePanel calls SampleResults.statsFor(sample) and passes the CallDetailPanel fields from the resulting SegmentStats: copyNumberCalls and lohCalls filtered with forChromosome(valueRange.name), then mutationCalls and callDetails. AlleleTrackPanel now builds its tracks from a SampleDetail, using callRegions, zygosityRegions and mutationRegions. It loads mutation notes straight from the sample. I'll follow that same pattern here instead of keeping a separate path through the stats object. Two views that read the same sample differently would probably drift apart.

So I'll obtain a SampleDetail through SampleResults.createDetail(sample) and use regionsOf(valueRange.name) on callRegions and zygosityRegions. The mutations argument becomes mutationRegions. For the notes argument, I'll use sample.loadRecords("mutation notes", MutationProcessing.reader) only when sample.hasAnalysis() is true, and otherwise an empty SegmentStats.newEmpty() of AnnotatedEffect, just as the allele track does. That needs the MutationProcessing import. It's still worth checking that CallDetailPanel.show's parameter types accept these. A test should open detail for a sample with no analysis and confirm the notes are empty and nothing throws. It should also check that a sample that has analysis shows the regions for the row's chromosome.